The click listeners in the contact picker use meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell which argument is the tapped row view and which is the adapter's row id. It also invites confusion with a local variable holding the contact id. The parameters should carry descriptive names matching the Android callback's meaning, with no change in behaviour, so the code is easier to read and maintain.

Both onItemClick handlers in PickContact take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The contact list handler reads the contact id from arg1.getTag(), finds the name TextView via arg1, and builds a CONTACT_ID selection from a local int called id. The phone list handler finds the number TextView via arg1 and puts it into the intent. I want the parameters named parent, view, position and id, as the AdapterView documentation names them. The snag is that in the first handler, naming the fourth parameter id would clash with the existing local int id, which Java won't allow. So I rename the local to contactId. That also separates the contact id from the tag from the adapter's long row id, which is a different value. Every reference to it, including the selection1 string, has to follow. The alternative is to leave the fourth parameter as arg3 or give it some other name. That would dodge the clash, but it keeps exactly the kind of name I'm trying to remove.

This is purely a rename. The same tag cast, the same findViewById calls, the same selection and the same extras ("tono", "topeople") stay in place. To keep the codebase consistent, I'm doing the same for the listener in main and for the TextWatcher and BroadcastReceiver callbacks in SendSMSMS. No new test is needed beyond confirming that it compiles and that tapping a contact and then a number still fills in the recipient as before.